The emulator tests that tap a sprite are flaky. A tap presses, waits a fixed short time and releases, so on a slow run the game can miss the press or the release and the tap does nothing. Taps should only move on once the game has actually registered each half of the touch. The pages test should also open the statistics, help and about pages by key selection rather than by tapping.

Right now `tap` works out the sprite's centre from `getScreenX`/`getScreenY` plus half its size. It calls `pointerPressed`, sleeps a fixed 100 ms, calls `pointerReleased`, and then sleeps 300 ms. Nothing checks that the game has taken in the press before the release arrives. If the game's loop is slow to run, it can see only the release, or neither. A longer fixed sleep would only make this rarer and every test slower. The game keeps its touch state in the `flags` array, where index 57 appears to track whether a touch is down. So I'll poll that after the press until it turns true, and after the release until it turns false. The poll runs in 10 ms steps for at most 100 tries, then sleeps a further 50 ms so the game can act on the touch. If the flag never changes, the wait gives up instead of hanging, and the test's own assertion reports the failure.

In `PagesTest`, the menu steps that open the statistics, help and about pages switch from `tap` to `choose`, which walks focus with the keys, as the step before them already does. The `choose`, `focusedId` and `resize` helpers leave this part of the file. I still need to confirm that `choose` stays reachable for `PagesTest`, and that nothing else still calls `resize` or `focusedId`. A test should pin down that a single tap reliably changes the screen it targets.